The screen fragments in app.driver.frag still derive from the old BaseFragment2. That leaves two parallel base-fragment hierarchies. The tutorial screen and its siblings should be built on the shared base fragment from est.driver.frag, so that navigation and instance creation go through one common base class.

Right now TutorialFragment extends BaseFragment2, and its newInstance and createInstance overrides are declared to return BaseFragment2. newInstance builds a fresh TutorialFragment, and createInstance returns null. The other screens in the package follow the same pattern: FeedbackFragment, RateListFragment, BrandSelectFragment and the rest. Some of them, like MapFragment, ViewOrderFragment and FTaxometr, return copyInstance() from createInstance. I want every screen on est.driver.frag.BaseFragment, so the job is to switch the superclass and narrow the return types of both factory methods to BaseFragment. The method bodies stay the same.

The base class sits in a different package, so each file needs an explicit import of est.driver.frag.BaseFragment. I'm doing a direct rename instead of leaving BaseFragment2 as a subclass shim, because a shim would keep the two hierarchies alive. I still need to check that BaseFragment declares newInstance, createInstance and copyInstance with compatible signatures. I also need to find whatever code elsewhere refers to BaseFragment2 by type and update it. A compile across the project, plus a quick check that navigating to the tutorial still builds it through newInstance, should confirm the switch.